The carriers screen reads its data from a generic items view model by casting untyped flows at runtime. The error message even comes from a flow meant for the selected item, and search is local state that is lost on recomposition from scratch. The screen should instead read typed carriers, loading, error and query state from a view model that owns the search and the refresh. Tapping anywhere on a carrier card should open it, and each card should show name, city, state and phone. This makes the screen type-safe and keeps the search in the view model.

Today `D0_2.a` takes an `ItemsViewModel` and collects `itemsFlow`, `loadingFlow` and `selectedFlow`. Each one is cast to a `StateFlow` of the type the screen hopes for, under `@Suppress("UNCHECKED_CAST")`. The error text comes from `selectedFlow` cast to `String?`, which is a misuse of a flow named for selection. The items are then narrowed with `filterIsInstance<TransportadoraRow>()`. The filter lives in a `remember { mutableStateOf("") }` and matches `nome`, `cnpj` or `cidade` case-insensitively. Refresh calls `loadItems()`. None of this is checked by the compiler. A change in what that view model emits would surface as a silently empty list or a class-cast failure inside composition.

The fix is to take a `LookupViewModel` that exposes `carriers`, `loading`, `error` and `query` as properly typed flows, with `search` and `refresh` as its operations. Then the screen only renders. Keeping the remembered filter and still filtering locally is a tempting middle path. But the query would not survive the way view-model state does, and the list logic would be split between two places. So the query text field binds to `query` and pushes edits through `viewModel.search(it)`. The casts, the suppression and the `filterIsInstance` all go away. I also drop `@JvmStatic` on `a`, since nothing in this composable needs a static entry point. I keep it on `c`.

The callbacks become `() -> Unit` and `(Long) -> Unit`, and `onOpen` is renamed `onOpenCarrier`. `onBack` can then be passed straight to the `TextButton`. The list uses `items(carriers, key = { it.id })` so rows keep their identity across updates. That relies on carrier ids being unique in what the view model emits. A duplicate id would throw at composition time, so it is worth confirming `id` is a real key for `TransportadoraRow`.

In the card, the clickable `TextButton` around the name is replaced by `Card(onClick = onClick, …)`, so the whole card is the tap target and the name becomes plain `Text`. The subtitle changes to `cidade`, `estado` and `telefone` joined with " · ". It is shown only when the result is not blank, so a carrier with none of those shows just the name. CNPJ is no longer displayed. The `ativo == false` → "Inativa" line stays. The search label shortens to "Buscar" and the empty message becomes "Nenhuma transportadora.". That message still shows only when not loading, with no error, and with an empty list.

The matching rules now belong to the view model's `search`. Whether it still matches on CNPJ and city as the old local filter did needs a look there, because users may search by CNPJ. The navigation that hosts route "carriers" also still needs checking. It must now hand this screen a `LookupViewModel`, and any named `onOpen =` argument must become `onOpenCarrier`. Positional lambdas returning something other than Unit will probably still compile, since a lambda's last expression is discarded when Unit is expected.

A UI test should pin a few things down. A fake view model with two carriers should render both names. Typing in the field should reach `search` with the typed text. Tapping anywhere on a card should call `onOpenCarrier` with that row's id. "Atualizar" should call `refresh`. A non-null `error` should be shown. An empty, non-loading, error-free list should show the empty message. A row with `ativo = false` should show "Inativa", and a row with no city, state or phone should show no subtitle.